The start-up test only checks that tapping OFF on the sound choice after the logo reaches the main menu. It never checks that sound actually stays off. A regression that leaves sound or music flagged on, or leaves the player active after OFF, would pass unnoticed. The test should also confirm that sound stays off and the player is released.

Right now the start test launches the activity and waits for modeOne. It pauses 3.5 s for the logo, taps OFF at the bottom right (750, 430) and asserts only that modeTwo appears within 15 s. It says nothing about the sound state that choice leaves behind. SoundManager keeps its state private, so there is no public way to see whether the player is running. The sound-choice test I'm writing for the ON path already needs to read those private fields. I'll expose that reflection helper there as a public static soundField and reuse it here, so the two tests don't each carry their own copy.

After the menu appears, the test should assert that neither AssetManifest.soundOn nor musicOn is set. It should also assert that SoundManager's state equals SoundConstants.STATE_IDLE, meaning the player was released or never started. Because reflection can throw, the test method now declares throws Exception.